The local sync settings page under peripheral devices is empty today. Nothing in the app lets a user turn local sync on, choose whether this register acts as server or client, or enter the other register's address and port. The page should show and save these settings, and saving should take effect at once, so that a second register links up without a restart.

Today LocalSyncManager reads its enabled flag, server role, server address and port from Settings. Nothing in the app writes them, though. getPort is private. The client reads SERVER_ADDRESS_KEY directly inside its own getServerAddress override. The settings fragment needs to read every current value to fill its form items. So I will make getPort public and add a public static getServerAddress, and point the client's override at it so there is one place that reads the key. For writing, I want a single saveSettings method on the instance. It stores all four values and then stops mServer, disconnects mClient and calls restartIfNeeded. The fragment should not poke at Settings keys and then try to restart sync on its own.

The early return matters. If nothing changed, saving the page should not tear down a live link. The address comparison uses TextUtils.equals so that a null or empty stored address is handled. In the fragment, onSave should bail if super.onSave fails. A test should start a throwaway SocketServer on a free port, enable sync through the page pointing at 127.0.0.1 and that port, and wait until a connection appears. Then it should check that a booking actually travels over the link.